The reading-directory page for a book (DushuMuluPage) is hard to follow in places because of unclear or misspelled names. The margin parameter of the list-height helper is spelled "buttom". The failure callback for the chapter download uses the meaningless parameter names arg0 and arg1. The chapter-list adapter keeps its title views in variables called textView and textView1, which say nothing about which view is which. The parent-id key is built with a long StringBuilder chain that hides a simple concatenation. These should be cleaned up so the code reads clearly. Runtime behaviour must stay exactly the same.

This is a readability pass over the directory page, with no change in behaviour. setListViewHeightBasedOnChildren takes a bottom margin and passes it as the last argument to setMargins(0, 0, 0, ...) on the layout params cast to ViewGroup.MarginLayoutParams. The parameter is spelled "buttom", so I rename it to "bottom" in both the signature and the single use. A parameter name never reaches callers in Java, so any call sites elsewhere keep working untouched.

In the download success path, the parent id is built as new StringBuilder().append(bookContent.kc_id).append("#").append(2).toString().hashCode(). I replace that chain with (bookContent.kc_id + "#" + 2).hashCode(). This is only safe if both forms produce the same string, and they do. Java string concatenation appends each operand by its string form, just as the StringBuilder calls do. The literal 2 becomes "2" in both. If kc_id were null, both would give "null#2". So the hash passed to setParent_id stays identical. That matters because the parent id probably links download rows to their course, and other code probably rebuilds the same key to look rows up. Changing the hash would orphan records that are already stored. I considered pulling the key into a helper shared with those other places, but I don't know for certain where they are. I'd rather keep this edit local than widen it.

The onFailure override currently names its parameters arg0 and arg1. I rename them to error and msg. The signature types, HttpException and String, stay the same, so the @Override still matches. The loop that marks a section as selectable again after a failed save doesn't use either parameter, so nothing else moves.

In the adapter's getView, the chapter heading view is found with R.id.zhangjie_title and currently held in textView. I rename that variable to zhangjie_title, which is used in the setText call and both setTextColor branches. The colour comparison against bookContent.zhang_id stays as it is. The inner item view, found with R.id.zhangjie_item, moves from textView1 to zhangjie_item, and its later setText(indexItem1.title_2) follows the rename. Both are final locals. If anonymous listeners in the roughly seventy lines between the declaration and the setText capture them, those references need updating too. I have to check that region, because a missed reference would fail to compile rather than misbehave. I also need to make sure the new local names don't shadow a field. zhangjie_rl is already declared in that inner scope as a sibling local, so the naming pattern matches there.

No other file has to change. There is no logic to unit-test beyond one equivalence: a quick check that the old StringBuilder expression and the new concatenation hash to the same value for a sample kc_id would pin that guarantee down. Beyond that, a successful compile and a manual look at the directory list are enough. The list should show highlighted current-chapter titles in #5BB85E and others in #918F8E, and its bottom margin should be applied as before.